The ranking detail screen still builds its list as a BindingListView of Any, and it passes createSmallPickerButton to the ranking-type picker as a bare function reference. Other screens are moving their list views to their concrete row types. This screen should do the same, so the compiler checks that the adapter and the rows match. The ranking-type picker button should also be tied explicitly to the ranking type it selects. The screen should look and behave exactly as it does now.

Today RankingDetailUI creates its list as BindingListView<Any> and hands it a RankingDetailListAdapter built from vm.items. Nothing at compile time checks that the rows match what the view expects. Several other screens are tightening the same spot, so it is probably a BindingListView API change. I will use RankingDetailListItem as the element type, since that looks like what the adapter produces. That means importing it from the rankingdetail.list package. I still need to check that the adapter's item type really is RankingDetailListItem and not a supertype. If it is a supertype, the assignment to listView.adapter will not compile.

The picker call has the same problem. The bare reference ::createSmallPickerButton probably stops resolving once the button helper is generic, because Kotlin cannot infer a type argument from a callable reference here. I will pass a lambda that calls it.createSmallPickerButton<StockRankingType>() instead. StockRankingType should be the item type behind vm.rankingTypeSelect, so I need to import it from the enums package. I also have to confirm that the lambda's receiver and parameter shape match what lgPicker expects. The id, the width and the registerShowPicker wiring stay where they are, because the picker is registered by that id. A UI test should check that the ranking list still renders its rows and that the ranking_sort_type_picker opens and changes the ranking type as before.